Saving an edited company profile can crash the company update screen. This happens when the company has no stored previous address, or when no check ever sets the "needs certification" value. Saving should go through in both cases, and the recertification prompt should appear only when a certified company's address really changes.

When the update is submitted, the code calls equalsIgnoreCase on historyAddress and passes it Address. If the company had no earlier address, historyAddress is probably null, and the call throws before isOK() is ever checked. Later, getDataByKey("isNeedCertification") is cast to Boolean and auto-unboxed. The comment says this flag is set only by three checks that are all gated by isOK(). So for an uncertified company, or a natural person, the key may never have been set, and the unboxing of null throws.

I swap the comparison so it is called on Address and takes historyAddress as the argument. A null history then reads as "different" instead of crashing. Address is probably never null, but that still needs a look. I read the flag with Boolean.TRUE.equals, so a missing value means false. Tests should cover a null history address, an address that changes only in letter case (no prompt), and a save where the flag was never set.